The floating YouTube player test only covers auto-advancing to the next title when a video ends. The player's on-screen previous and next buttons are never exercised. Tests should prove these buttons step backward and forward through the playlist, so that regressions in manual navigation get caught.

Right now playsFirstTitleThenNextWhenVideoEnds starts the service and checks that "First" is playing. It then lets the video end, idles, and checks that "Second" is playing with the player in YouTubePlayer.PLAYING. Nothing touches the controls the user actually taps. I want to extend that test rather than write a new one, because it already leaves the playlist sitting on the second item. From there, previous should go back to "First" and next should return to "Second". I also rename the test to say it covers the previous and next buttons.

To reach the buttons, I treat playerView's first child as a ViewGroup of controls, with previous at index 0 and next at index 1. That needs an android.view.ViewGroup import. Getting children by index is brittle, and I probably need to confirm the layout really orders them that way. I'm asserting only the title after each click, not the player state. Alongside this, the other tests gain playlist-position checks and Activities.destroyAll cleanup.